Tapping a row in the week report's ad-group analysis is wired through a separate small listener class for each row kind and mode. That makes it hard to follow what a tap does. The tap behaviour should stay exactly as it is today but be readable on the row itself.

Today `WeekReportNewAdgItem.applyData` first sets a listener from `NewAdgItemClickListener.create(this, dto)`, then replaces it in both branches. In check mode it makes the checkbox non-clickable and uses `NewAdgItemActionListener.create(this)`. Otherwise it uses `NewAdgItemSelectListener.create(this, dto)`. The paused row uses `PausedAdgItemClickListener.create(this, dto)`. Each factory only hands back to the wrapper, so I'd rather write lambdas that call plain methods on the row: open the detail, toggle the check, and open the detail with tracking. The shared "open detail" probably belongs in `WeekReportAdgAnalysisBaseWrapper`, so the new and paused rows reach the same code.

Those methods must replicate what each listener class does now. The old classes can go once nothing else references them, which still needs checking. The mode contract stays as it is: the mode is read only in `applyData`.

Tests should pin down three things:
- In check mode, a row tap toggles the check and does not open the detail.
- In normal mode, a tap opens the detail, probably with tracking.
- A paused row opens the detail.

I also want a page-level test. It should build rows per tab type, 1, 2 or 3, and call `applyData` on each, so every row gets its listener.